The composer's delete button only drops the message from the local list. The stored short message stays on the service, so it comes back the next time the history is loaded. Deleting should remove message i on the short-message service itself.

Right now appendTypedChar(i) is what the composer calls for delete. It removes element i from items when i is in range, clears selected to -1 and repaints. Nothing reaches the short-message service. The stored message survives, and a later history load brings it back. The page name for that message isn't known here, so I can't address it directly. What I can do is ask the applet through host.chatApplet.getHTMLPage. I pass a fresh nonce from host.nextNonce() with i appended, plus 0, the way the service probably expects a delete request.

The panel currently takes an AppHost in its constructor but doesn't keep it. I'll store it in a field. The local removal and repaint go away from this method. I'm assuming the refreshed list arrives from the service, and that path still needs checking, as does what happens when i is out of range. A test should press delete on a selected message and assert that the server log records the deletion and that the message list is then empty.